The inbox detail list binds each attachment row using a hard-coded binding variable id (10) rather than the generated constant. If the data-binding ids are regenerated or renumbered, rows silently bind to the wrong variable or to nothing at all. The binding should follow the item layout's declared variable by name.

Right now InboxDetailListModel.onBind calls itemBinding.set with the literal 10 for R.layout.item_inbox_hrzitem_view, and only a comment says that 10 is the attachment view model's variable id. The number holds only as long as the generated id table happens to assign that value. Adding or renaming any binding variable anywhere in the app can shift it, and nothing at compile time catches the mismatch. The likely result is rows that render empty. The row binding class also compares against 10 in setVariable, so both sides share the same fragile assumption.

The fix is to reference the generated BR constant for the layout's attachment view model variable and import the indiegame BR class. The same literal-to-BR swap is needed in the other list models and binding classes, such as the shop cart, dress, mail and pay channel lists. Otherwise one side still hard-codes a number. A test should check that inflating the attachment row through this list model actually sets its view model.